The add-invoice screen's code is hard to read. Its three text-input filters each keep the full field contents in a variable called `temp` and the last typed character in one called `tem`. The names are nearly the same and tell the reader nothing. The submit handler's name is also misspelled as "sumit". Please clean up these names so the code says what it does. Typing, filtering and submission must behave exactly as they do now. The goal is only to make this screen easier to maintain and review.

Each of the three `afterTextChanged` watchers in this activity follows the same steps. It turns the `Editable` into a string and takes a one-character substring from the end. It checks that character with `VerifyUtils.checkHZ` or `checkEN`, and the third watcher also accepts `checkNum`. If the character fails the check, it deletes the last character from the `Editable`. Any exception is logged through `YLog.e`. The logic is fine. The trouble is the names: the whole string is `temp` and the last character is `tem`. A reader has to work out which is which, and in the `s.delete(temp.length() - 1, temp.length())` call they are easy to mix up. I'm renaming them to `text` and `lastChar` in all three watchers. I'm keeping the empty if-branch and the delete in the else-branch as they are, because this is a rename only.

I considered pulling the three near-identical watchers into one shared helper that takes a set of allowed checks. I'm not doing it here. That would change structure, and the task is to improve readability with no change in behaviour. The third watcher also differs by its extra numeric check. A rename keeps the review trivial.

The submit method `sumitInvoice` becomes `submitInvoice`. The method is private, and its only call site I know of is in `onClick` under the `R.id.btn_sumit_invoice` case, so I update that call too. I'm leaving the resource id `btn_sumit_invoice` alone. Renaming it would mean changing the layout XML and the generated R class, which goes beyond this file, and the id still probably matches the layout. Before renaming I should search the project to make sure nothing else calls `sumitInvoice`, for example by reflection or from another class. Since it is private, any other caller would be unlikely.

The edge cases stay the same. When the field is emptied, `text.length() - 1` is -1 and `substring` throws, as it does today. The catch block logs the exception just as before. No test should see a difference. A check could confirm that letters and Chinese characters are still accepted in the first two fields, that digits are also accepted in the third, that a disallowed character is still stripped, and that the submit button still runs the submission path.